The game screens report analytics through Analytics.logEvent, and one activity tracks its lifecycle with onPageStart/onPageEnd. The Analytics facade is moving to the names onEvent and onResume/onPause, and every caller needs to follow so the app still builds. Event names and when they fire must not change.

In AnimalFillGame, Analytics.logEvent is called in three places. The drop handler logs "animal_fill_one_action" before it computes distances. shareAnimal logs "share_animal_fill" before it shares the running matchCount. The quit dialog's click handler logs "quit_animal_fill" and then finishes the Activity. The same pattern repeats across the other presenters, fragments and activities: BoxView, ShareDrawView, DigitMoveScreen, ColorFillFragment and the rest. Once the facade exposes onEvent(context, name) in place of logEvent, each of these calls has to be renamed. CognizeDigitActivity also switches from onPageStart/onPageEnd to onResume/onPause.

I am keeping this a pure rename at each call site. I am not adding a wrapper or a compatibility alias, because that would leave two names for the same thing. The arguments, the event strings and where each call sits all stay as they are, so nothing changes for debounce guards like the lastClickTime checks or for the ordering before finish(). I still need to grep the whole project for any remaining logEvent, onPageStart or onPageEnd callers. The real check is that the project compiles and that the same event keys still fire on the same actions.